The bank card edit screen and several other activities depend on shared helpers whose names say nothing about what they do: a request callback interface, a utility holder for field validation and currency symbols, and a JSON parsing helper are all called by short, opaque identifiers. Anyone reading or reviewing these screens has to look up each one to follow the flow, for example to see what gates the bank-edit request. I want these helpers to have descriptive names everywhere they are used, including code comments, with no change in how any screen behaves.

In this activity three helpers are imported from the androidx package under unclear names. b90 is the callback interface passed to editBank, with a single method b that receives a nullable BasicsEntity. d90 provides validateFields, which takes the six edit texts and decides whether the request is sent. v80 provides c, which the lazy bankData property uses to parse the "bank_data" extra into BankIndexData. Comments refer to these helpers by the same short names, so they tell the reader very little.

The fix is a project-wide rename of the helper types to RequestCallback, CommonUtils and GsonUtils. A per-file import alias such as "import androidx.v80 as GsonUtils" would also work, and one file already aliases OrderListFragment that way. But that only hides the problem inside individual files, and every new caller would need to repeat the alias. Renaming the types themselves fixes every caller at once. I am keeping the member names, the callback's b and the parser's c, unchanged for now. Renaming those would change every anonymous callback implementation and is a larger step than this readability pass needs.

Every reference has to move together, or the build breaks. That covers the Kotlin activities, such as the order details screen and the shipping address editor, and Java ones like JuHePayActivity, where the type appears in anonymous `new RequestCallback<...>()` expressions. The order details screen also uses other helpers with similar short names, such as u70 and i70, so those can be renamed in the same pass. Comments that mention the old names need updating as well, for example the one saying the request goes out only when validateFields returns true. Otherwise they point at names that no longer exist. Other callers in the project probably need the same edits, and I still have to search for them.

Behaviour must stay exactly as it is. bankData stays lazy, so it is parsed on first access in initData, and the non-null cast still throws there if parsing yields null. The confirm button still sends editBank only when validation passes. A null response and a non-200 code still show the same error toast. The first check is that the whole project compiles. After that, a test should confirm that invalid fields block the edit request and that a valid bank_data extra still fills the form.